The exhibitor list's search only finds a name when the query is typed all lowercase or all uppercase. Typing "Expo" or "Ann" finds nothing, which looks broken. Search should ignore case, and an empty query should still show every exhibitor. Scrolling the list also shows wrong rows. An exhibitor whose email or bookmark icon was hidden can leave that field hidden in a later row that does have an email or a bookmark value, so the information is missing from that row.

In `getFilter`, each exhibitor name goes through `toLowerCase()` and `toUpperCase()`, and the raw constraint is checked against both forms. A query with mixed case, like "Expo", can never be found in either one. Only all-lower or all-upper queries work, and the doc comment describes exactly that. The fix is to lowercase the constraint as well, so the lowercase comparison handles any case. The existing uppercase check becomes redundant but does no harm, so I leave it. An empty query still matches every row, because every string contains "". I rewrite the doc comment so it says matching ignores case.

The display problem is in `getView`. It reuses rows through `viewHolder`. When a row has an empty or null email, `tvExhibitorEmail` is set to `GONE`. When the bookmark value is null, the comment says the icon is hidden. Neither path ever sets the view back to `VISIBLE`. So once a recycled view is hidden, it stays hidden for the next exhibitor. I make the visible branch of each check set `VISIBLE` explicitly. For the email, that happens before `setText` in the non-empty branch. For `ivExhibitorBoomkark`, it happens as soon as `getIs_bookmark()` is non-null, before the drawable is chosen. Every binding should set visibility in both directions, rather than relying on the inflated default.

Tests should cover the filter with "exp", "Expo" and "EXPO" each matching "Expo", a non-matching query returning nothing, and an empty query returning all rows. For recycling, a test should bind a row with an empty email and a null bookmark, then reuse the same view for an exhibitor that has both. It should check that the email text and the icon are visible.